When a roast that was started from a production schedule gets uploaded, the server is never told that the schedule was roasted. The schedule stays open on the server even though the roast itself arrives. This leaves the production plan out of date, and other roasters may be offered work that is already finished. On upload, the schedule belonging to a newly created roast should be marked done on the server and linked to the roasted lot. Roasts that were not made from a schedule should be uploaded exactly as they are today.

Today RoastUploader handles a roast whose lot has no id yet in four steps: it calls startRoast on the connection, saves the roast, then finishes it and moves the file. The roast carries a scheduledId, but the uploader never reads it. As a result, nothing ever calls updateScheduled on the connection. By upload time the schedule has probably already left the app's list, so there is no live Scheduled object to hand over. I will build a minimal Scheduled in the uploader from roast.getScheduledId(), set done to true, and send it with the roast's lot.

Where this happens matters. It has to come after startRoast, because only then does the lot have an id for the schedule update to refer to. It also has to stay inside the branch for new lots, so a retried upload of a roast that already has a lot id does not mark the schedule done a second time. Roasts with a null scheduledId skip the update entirely.

For the test, I will extend BetweenBatchProtocolTest. It sets scheduledId 301 on the first roast and subclasses CsarConnectionImpl to record each updateScheduled call before passing it on to super. After RoastUploader runs, the test asserts that exactly one update happened, shaped as "301 true <lot id>". That checks the id, the done flag and the lot link together. It also shows that the second roast, which has no schedule, triggers no call. The existing between-batch-log assertions stay, which confirms the rest of the upload flow still works.